The EEncrypAlg enum is hard to read. Every constructor repeats the same default assignments for length and needIv, and the parameter simqName has an unclear name. Tidy the enum so its defaults and field meanings are obvious, with no change in behaviour for any constant.

Right now each of the three EEncrypAlg constructors starts by setting length to 0 and needIv to true, and only then assigns the real values. The four-argument constructor overwrites both defaults. The three-argument one overwrites only length, and the two-argument one overwrites neither. The defaults are therefore copied three times. The second parameter is called simqName but it is stored in simpleName. I'll move the defaults onto the field declarations as initializers and drop the repeated lines. Field initializers run before the constructor body, so each constant keeps exactly the values it has now. I'll also rename simqName to simpleName in all three signatures.

The nearby cleanup in JQtCryptoImpl works the same way: it renames l to sourceLength and replaces the literal 1 with Cipher.ENCRYPT_MODE. A test should confirm that each constant, for example DES_CBC_PKCS5PADDING, still reports the same length, isNeedIv and getSimpleName as before.